Scheduled alarm notifications sometimes show an older title and text instead of the ones just set, once a notification id gets used again. Each notification should always show exactly what was scheduled. Also, the very first id should fall inside the allowed id range.

Right now notificationIdSequence is never given a starting value, so it starts at 0, below MIN_NOTIFICATION_ID. The broadcast PendingIntent is built with flags 0. As the existing comment notes, when the intent matches an existing PendingIntent through the same id URI, Android hands back the old one with its old extras. An alarm set before the ids restarted (probably after the process restarts and the static counter resets) therefore leaks its title and text into the new alarm. The receiver reads NOTIFICATION_TITLE, NOTIFICATION_TEXT and NOTIFICATION_ID from those extras, so it shows the stale content.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I'm keeping the id URI rather than moving to FLAG_CANCEL_CURRENT or a unique request code. Since AlarmManager.set with an equal PendingIntent probably replaces the earlier alarm anyway, updating in place fits the id-as-slot model. I'll also start the counter at MIN_NOTIFICATION_ID. How the sequence advances and wraps still needs a look. A test should schedule two alarms under one id with different text, check that the latest text arrives, and check that the first id equals MIN_NOTIFICATION_ID.